The shared wait helper in the SDK test support only drains tasks that are already due on the main looper, and it skips the looper entirely when the condition already holds. Work that depends on the looper's clock, such as fragment animations, never finishes. Tests waiting on such screens stall or see stale views. The wait should also advance time.

Right now waitFor checks the condition first and, while it is false, calls idle() on the main looper's shadow, sleeps 10 ms, and fails once 20000 ms of wall time have passed. idle() only runs tasks that are already due. Under Robolectric's paused looper, anything posted with a delay, like fragment transition and animation steps, stays queued because the looper clock never moves. Also, if the condition is already true on entry, the looper never runs at all, so pending transactions stay unapplied.

I will swap idle() for idleFor(Duration.ofMillis(50)) so each pass moves the clock forward and runs delayed tasks. I will also make the loop run at least once by turning it into a do/while. That way a wait on a condition that is already true still flushes pending work. The timeout and the sleep that lets background threads finish stay as they are. Tests that wait after a fragment change, for example choosing a payment method, should now see the settled UI.